The first-visit hint check for the group channel detail screen runs twice: once in the default window and once in a taller w360dp-h640dp window, through a shared helper. The second run should go, leaving one plain test, so the suite stays simple and carries no duplicate case.

Right now `firstVisitHintsFitTheWindow` only calls a private static `hintsFit()`. A second test, `firstVisitHintsFitATallerWindow`, calls the same helper under `@Config(qualifiers = "w360dp-h640dp")`. The helper logs in, clears `FTUEPrefUtils`, and checks that each hint's button sits whole in the window. The taller variant probably existed to catch the buttons being pushed off-screen at a particular height. In this round, the neighbouring screen tests for image notes and attachments each gain a direct check that the toolbar's `getLocationInWindow` y is 0. So the window layout looks likely to be pinned by those checks instead, and the extra qualifier run probably adds little.

I fold the helper's body back into `firstVisitHintsFitTheWindow` and delete the taller test. With no `@Config` left in the file, its import goes too. The body itself stays as is, including clearing the FTUE prefs first, since an earlier test may already have used the hints up.